In the vehicle selection dialog, each row's brand label stays empty because the brand name is checked but never displayed. Errors while binding a row are also silently swallowed, which can leave stale styling on recycled rows. Rows should show the brand name, and failures should be visible and leave the row neutral.

In SelectVehicleDialogAdapter's bind method, the brand branch calls TextUtils.isEmpty(brand.name) and throws the result away. So tvBrandName is never set, and a recycled view can keep whatever text it had before. I'll set tvBrandName from brand.name, falling back to an empty string when the name is empty. When brand itself is null, the label is still left untouched. That probably deserves a look later, but it is outside this fix.

The catch block is empty. Any exception from getItembyPostion or the binding is lost, and the row keeps partial state from a previous item. I'll print the stack trace and reset the row to unselected styling: brand text in primary_2, vehicle text in car_care_text_base, and imgCheck set to GONE. That way a failed bind never looks selected. A test should check that the brand label shows brand.name, shows empty when the name is empty, and that a binding error leaves the check icon hidden.